The ForgotPasswordActivity no longer matches the BaseActivity contract and the package layout the rest of the activities have moved to. Its imports point at old locations, and its layout and view-model overrides use old method names. Bring it in line so it builds alongside the other activities again.

Right now ForgotPasswordActivity imports BaseViewModel from base and Intrinsics from runtime. It overrides getLayoutResId to return R.layout.activity_forgot_password and getViewModel to build a ScheduleViewModel through the i_2 provider. The sibling activities are moving to app.base.BaseViewModel and R6.Intrinsics, and their hooks are renamed to getLayoutId and createViewModel. The new SplashActivity already calls getViewModel() as a typed accessor, so BaseActivity probably now owns getViewModel itself and expects subclasses to supply createViewModel. If this class kept its old overrides, the @Override annotations would fail, or it would clash with the base accessor.

The change is a rename only: same layout, same view-model construction, same cast to ScheduleViewModel. I'm not switching the provider to ViewModelProvider here, even though SplashActivity uses it, because that would widen the change. A compile check should confirm that both overrides resolve against BaseActivity and that the screen still inflates activity_forgot_password.